Several Robolectric test classes, EditRebelPageTest among them along with the LaunchSiteFragment, SiteSettingsFragment, Contributors and ContentandFeedsFragment tests, each carry their own private copy of the same snackbar-waiting code. That code idles the main looper and walks the activity's view tree until a snackbar with a given message appears. Keeping identical copies in sync is error-prone, and every new test that checks a snackbar would have to paste the code again. The snackbar wait should live in one shared place that all of these tests use, and the tests' behaviour should stay the same.

In EditRebelPageTest, after clicking the save menu item, the test calls a private static awaitSnackbar(activity, text). That method wraps TestSupport.idleUntil around a lambda. The lambda idles the main looper for 500 milliseconds through ShadowLooper and then calls hasSnackbar on the window's decor view. hasSnackbar recursively looks for a TextView whose id is R.id.snackbar_text and whose text exactly equals the expected message. It descends into ViewGroup children. The same pair of methods is copied verbatim into several other test classes, so this is plain duplication and not a behaviour bug.

These tests already depend on TestSupport for idleUntil and await, so I'll move the helper there as a public static TestSupport.awaitSnackbar and delete every private copy. I prefer a static method on the existing test utility over a base class or a JUnit rule. The tests already run with @RunWith and don't share a superclass, and a static call needs no structural change. I keep the body as it is: the 500 ms idle step, the exact text comparison, and the recursive search. That way the timing and matching semantics stay what each test relies on. It still needs a check whether TestSupport can reference R.id.snackbar_text, which it probably can since it sits in com.fennovel.android.

In this file the two call sites become TestSupport.awaitSnackbar. The imports that only the helper used (ViewGroup, TextView, TimeUnit, ShadowLooper) become unused and go. View and Activity are still used elsewhere in the test. In the other test classes I drop whichever of those imports become unused, and keep any a file still uses, such as ViewGroup in ContentandFeedsFragmentTest. No new test is needed. The existing assertions, including the snackbar messages like "You may not edit the site thedodo" followed by assertFalse(page.isFinishing()), must keep passing through the shared helper.